The job that watches method invocation changes starts whenever something collects `liveEventData`, but it keeps running after every collector is gone. It should stop once the last collector finishes, so unobserved live event data does no background work and wastes no resources.

At present `liveEventData` wraps `state` with an `onStart` that calls `startMethodInvocationChangesJob()`. Nothing undoes that when collection ends. `invocationChangesJob` therefore lives on in the `SupervisorJob`-backed `coroutineScope` after the UI or whatever else stops collecting. Several collectors can subscribe at once, so I can't simply cancel the job in `onCompletion`: the first collector to leave would kill the watcher the others still depend on.

My plan is to keep an `AtomicInteger` count of active collectors. Each `onStart` increments it, and `onCompletion` decrements it. The job is cancelled only when the count falls to zero. I'm using an atomic because collectors may complete on different threads. I also need to check that `startMethodInvocationChangesJob()` restarts the job after it has been cancelled, and that it doesn't launch a duplicate while one is already active. I haven't confirmed either behaviour yet.

`onCompletion` also runs when the upstream errors, so the count stays balanced in that case too. Tests should cover three things. With two collectors, the job survives when one leaves. It is cancelled after the last one leaves. A fresh collector afterwards starts it again.